Several files import common library classes under short, meaningless aliases such as `a_2` and `h_2`. The Kaltura player fragment does this for Timber, and other files do it for Retrofit, ContextCompat and AppCompatResources. Call sites then read as `a_2.e(...)`, which hides which library is being called and makes the code harder to read and review. Every file should refer to these classes by their real names, and behavior should stay exactly the same.

The player fragment imports `timber.log.Timber` as `a_2`. It logs through that alias in the fullscreen-toggle callback, in the state-change callback and in `genericNetworkErrorHandling`. The alias serves no purpose. There is no name clash that would require it, so I can drop the `as` clause and write `Timber.e(...)` at each of those three call sites. The same pattern appears elsewhere, and I'll handle it the same way there. That covers the view model's Timber use, ContextCompat and AppCompatResources in the views and fragments, the Retrofit converter and call adapter factories, and the `@GET`/`@Header`/`@Path`/`@PUT` annotations in the waiver service.

Each alias is only a local rename, so restoring the real names changes no behavior. The log messages and arguments stay exactly as they are. My main risk is a compile break. That would happen if a real name collided with something already in scope, for example another `Timber` or a local `Retrofit`. I'd also miss call sites that still use an old alias. One short name can stand for different classes in different files, since `a_2` is Timber in one file and GsonConverterFactory or ContextCompat in another. So I have to resolve each file against its own import block rather than with a global replace. A successful build of every module is the check that matters here. No new test is needed because runtime behavior does not change.